The gen-art "save photo" reward callback declares types that don't match what the screen actually holds. The coroutine scope is non-null, but the result URL may not exist yet. The screen and popup should pass their real state straight through and still compile, without forcing nullability one way or the other.

Right now `GenArtRewardCallback` takes the scope as `Ref.ObjectRef<CoroutineScope?>` and the result as `State<String>`. That is backwards from reality. The screen always has a scope, but the generated URL is probably empty until generation finishes. When the reward ad can't show and `NewChapterInterAds.isCanShowAds` is true, the callback also casts `context as Activity?` before handing it to `forceShowAds`. That still fails at the cast for a wrong context, since `as Activity?` only passes null through; it merely hands `forceShowAds` a nullable type.

I'll make the scope reference non-null, make `urlResult` a `State<String?>`, and cast to a non-null `Activity`. I prefer this to keeping `String` and defaulting to an empty string, because an empty URL would reach `download` looking valid. `GenArtSavePhotoPopupContent` needs the same signature so it can forward its state unchanged.

`download` and its callers still need a look, to confirm they accept and guard a null URL. A test should check that a null URL triggers no download. It should also check that the interstitial fallback receives the activity and runs the download after the interstitial.